The survey interactor's Rx chains are hard to read and maintain. Thread switches go through scheduler accessors with unclear names, and on the token load the operators are called by single-letter names. Nobody can tell at a glance which work runs in the background and which runs on the main thread, or what the retry and error-fallback steps do. I want these chains written with the standard, readable RxJava and RxAndroid scheduler and operator names, and their behaviour kept exactly as it is today. It matters because the chains drive the survey banner state.

Three chains in GlobalSurveyInteractor need attention. subscribeToSurveyChanges takes the surveys subject, subscribes on Q7.a_2.b(), filters on questionnaire completion, combines each list with the FenmeLioCombinedConfig, observes on s7.b_2.c() and feeds stateSubject. The profile subscription does the same: it subscribes on Q7.a_2.b(), switchMaps on each profile Optional so the previous profile's banner stream is dropped, maps errors, and observes on s7.b_2.c(). loadSurveys is the hardest to follow. It calls getToken() and then B, y, x, u and z. The Predicate that decides retries, the Function that turns a failure into an empty list and the Consumer that pushes the list only make the meaning guessable.

Going by those callbacks, I read B as subscribeOn and y(count, predicate) as retry(long, Predicate). x is onErrorReturn and u is observeOn, and z is subscribe with a Consumer. Q7.a_2.b() is probably the IO scheduler and s7.b_2.c() the Android main-thread scheduler, because each pair sits where background work and UI delivery belong. Before I write the new chain I still need to confirm that these accessors return exactly Schedulers.io() and AndroidSchedulers.mainThread(). If either one hands back a different scheduler instance, the rewrite changes threading.

I am swapping in the named calls directly, not wrapping the unclear accessors in local helpers with better names. A helper would only hide the question of which scheduler is really in use. The standard calls also go through the RxJavaPlugins and RxAndroidPlugins scheduler hooks, so tests can override them. Whether the current accessors go through those hooks is unclear to me. I keep the anonymous Predicate, Function and Consumer classes as they are. Only the call names change, so the callbacks and their comments stay valid.

Some behaviour has to survive the rewrite exactly. The retry count is read from RetryCountFlag through FeatureParamsKt.getLongValue when loadSurveys runs. The comment says the flag is read again for each failure, so a remote value of 0 or less must still stop retries, and I have to keep that predicate logic as it is. After retries run out, the error must still become an empty list, so subscribers see "no surveys" and the banner state clears. The comment also says the list is pushed before the analytics event, and that order must stay. Because loadSurveys pushes into surveysSubject, that emission then goes through the filter-and-combine chain. Both chains deliver on the main thread after the background subscribe, and that must also stay the same.

Other files are getting similar renames to named library APIs: the rating dialog, the search menu activity and store details. I will check each one on its own. The store details view model moves from doFinally to doOnTerminate, which is not a pure rename, so it needs its own review. For tests, I would install trampoline schedulers through the plugin hooks and drive loadSurveys with a token source that fails. The test should check that retries stop once the flag value is used up and that a final failure pushes an empty list followed by the matching analytics call. It should also check that a successful load reaches stateSubject through the combine step, and that a new profile emission cancels the previous banner stream.